The equalizer content callback still builds its row content through a project-local lambda helper and returns a project-local void marker instead of the real Compose runtime and Kotlin types. This makes it inconsistent with the other screens being moved onto the standard runtime calls. It should use the standard calls so behaviour matches the rest of the app.

Right now EqualizerContent renders its card through CardLayout.render. It passes ComposableLambdas.lambda(1900575501, new EqualizerRowContent(...), composer) as the content slot, then returns VoidResult.INSTANCE. The other content classes I'm touching (ItemListContent, PaddedContent, ScaffoldContent, ContentLambda3) are all switching their keyed content lambdas to ComposableLambdaKt.rememberComposableLambda with tracked set to true and flags 54, and they return Unit.INSTANCE. This class is the one left on the old helper, so I'll do the same here. I'll keep the key 1900575501 and the same EqualizerRowContent arguments so the group identity and the row content stay as they are.

I could just point the local helper at the runtime call. But callers elsewhere are moving off these wrappers and onto the runtime call directly, so a direct call keeps everything uniform. This needs the ComposableLambdaKt and kotlin.Unit imports. The skip branch, skipToGroupEnd, stays as it is.

A test should check that the card still recomposes when the callback's fields change and that the method returns Unit. Whether ComposableLambdas and VoidResult still have other users needs a look before I delete them.